When a race request fails, because of a network error, a body that cannot be decoded, or an error response whose body is missing or cannot be parsed, the caller of the race loaders never hears about it. The failure is only logged and sent to Crashlytics. Screens waiting on races can hang with no feedback. Every failure should reach the listener's error callback.

In this loader, both the single race call and the races-from-date call handle failures in two places, and neither one tells the listener. In onResponse's non-success branch, a null errorBody() throws at the !!. Bad JSON throws in gson.fromJson. Either way control lands in the catch, which only logs with Log.e and records the exception with FirebaseCrashlytics. onFailure gets network and conversion failures and also only logs and records them. So onErrorWSRace and onErrorWSRacesFromDate fire only when the error body parses cleanly.

I'll keep the existing logging and reporting. After it, I'll call the matching listener error method with a fresh WSError. In the catch it gets statusCode = response.code() and detail = exception.toString(), since a real HTTP status exists there. In onFailure there is no response, so I set only detail from the throwable. The stale comment on onFailure has to be rewritten. The catch also covers a throw coming from the listener's own error call, so a listener that throws would be called a second time. That probably needs a look.

The other loaders need the same treatment, and so do their comments. Tests should simulate an IOException, a null error body and malformed error JSON. They should assert that the listener gets one error call, that statusCode is set only when there is an HTTP response, and that detail is not empty.